Numeric values in DataValue, whether built from a double or parsed from a string, are meant to be rounded to the default precision with half-up rounding. Today they keep whatever scale the input had, so values format and compare inconsistently. Every such number should carry the configured precision.

In the double constructor and in the string-parsing branch that detects a number, DataValue sets `numberData` from `BigDecimal.valueOf(doubleValue)` or `new BigDecimal(data)`. It then calls `setScale(this.precision, RoundingMode.HALF_UP)` and throws the result away. BigDecimal is immutable, so `setScale` returns a new instance and leaves the receiver untouched. The rounding never happens, and `numberData` keeps the input's original scale even though `precision` says `DEFAULT_PRECISION`. The fix is to assign the returned value back to `numberData` in both places. I'm not switching to a MathContext or doing the rounding at format time. Storing the scaled value is what the code clearly intends, and it keeps `precision` and `numberData` in agreement.

Other places that call `setScale` or similar BigDecimal methods without assigning the result probably need checking too. A test should build values from a double and from a numeric string that have more fractional digits than the default. It should assert the resulting scale and that rounding is half-up at a .5 boundary, and it should confirm that compareTo still orders the values correctly.